When a viewer's subscriber cannot reach the signalling server, the failure is only logged. The screen is never told, and nothing tries again, even when retries are switched on. The viewer is left on a stalled call with no error and no recovery. When the connection fails, the subscriber should report the error through its callback. With retries enabled, it should connect again after the usual delay. A test should cover this by pointing the subscriber at an address where nothing listens.

Today the web socket listener's onError in SubscriberWebRTCClient only logs the exception. It neither calls onSubscriberError nor retry(), so a refused connection goes unnoticed and the retry flag passed to start has no effect. The fix is to report the exception and call retry() from there. A null URL from generateURL should also report an error rather than returning silently, but it should still not retry.

retry() can now run from inside a callback, and the teardown it triggers disposes the peer connection and its factory. WebRTC does not allow dispose() inside an observer callback. So I keep calling close() at once when the connection is connecting or connected, and post both disposals to the main looper. Disposing in every state also stops the old objects from leaking on each retry, where before the reference was just dropped.

The test belongs with the call-screen tests. It sets the singleton VeldaNoConfiguration endpoint to 127.0.0.1, where no signalling server answers, and starts a subscriber with retries on. The errors arrive on the socket's thread, so I collect them in a CopyOnWriteArrayList and wait for exactly one. Then I idle the main looper for 5 seconds, since the retry is probably scheduled there, and wait for a second error. Counting exact sizes shows that one failure produces one report and one reconnect, not a burst of them. In a finally block the subscriber is stopped, and the endpoint is restored because the configuration is shared by other tests.